Many tests start their screens with the same verbose Robolectric build-and-setup chain, and the same repetition appears when building a home-tile intent with a "functionName" extra. We want these tests to open screens through one shared session helper. That way launches behave uniformly and the test bodies are easier to read.

In studentSeesOwnApplicationAndItsDetail, MyApplyActivity is started with Robolectric.buildActivity(...).setup().get() on a plain intent. The test then waits through AppSession.waitFor for the apply list to fill, clicks the first row, and checks the detail screen. Other tests repeat the same chain for QianDao, QR code, repair time ranges and police lists. Launching through AppSession.open, which takes the activity class and an intent, puts the launch in one place in the test support. Any shared setup or idling it does then reaches every test.

This test uses a bare intent with no function name, so it needs only open, not tile. The intent stays the same, and so do the waiting, clicking and assertions. Whether the Robolectric import is still needed in this file depends on what else uses it, and I still need to check that. The test should keep pinning down that the student lands on their own application list and that its detail opens.